SongsListActivity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The songs list is created empty and then immediately overwritten by the intent extra. The service connection callback fetches the service instance one way and then overwrites it from the binder. There are redundant casts on the item click listener and on the delay passed to postDelayed, and an ArrayList import is only used by that throwaway list. I want this dead and redundant code gone, with the activity behaving exactly as it does now. Comments should describe what the code actually does.

In onCreate, songs is assigned a new ArrayList and then reassigned on the next statement from getIntent().getSerializableExtra("songs"). The first value is never read, so it only suggests a fallback that does not exist. If the extra is missing, songs is null either way. In onServiceConnected, playerBinder is first set from AudioPlayerService.getInstance() and then overwritten by casting the IBinder argument. Only the cast result is used afterwards, including in the null check that follows, so the getInstance call is a dead store. The anonymous AdapterView.OnItemClickListener is cast to its own type. The literal 100 is cast to long where an int literal already widens for postDelayed. These appear in the play path, in the positionUpdater runnable and in the later resume path.

I am removing the dead stores rather than turning the empty list into a real fallback with a null check. Adding a fallback would change behaviour: a missing extra would show an empty list instead of failing. That is a separate decision from this cleanup. For the same reason I keep the cast from the binder and drop getInstance, since the binder the system delivers is the authoritative one. Once the empty list goes, ArrayList has no remaining use here, so its import goes too. The comments next to these lines currently talk about "replacing" the earlier values, so I am rewording them to state what the code does. The same pattern of a throwaway empty list before a getSerializableExtra assignment exists in the other list activities, and those are being cleaned the same way.

Nothing observable should change. The useful checks are that the activity still compiles without the ArrayList import and that the song list still populates from the "songs" extra. Tapping a row should still start playback with the seekbar updating every 100 ms. The service connection should still end with playerBinder set to the bound service.